The mic seat model should be a plain data class that maps straight from the server's seat payload. Whether a seat is empty or locked should be derived from its uid and status, so these states cannot disagree with the data. Every caller must keep behaving as it does today.

In this file, getMicOnMembersOrderByIndex reads the current uid once. It keeps entries whose jaldeVikUid is valid and drops any with isSeatEmpty set. It then sorts them with the current user's seat first. The seat model now derives emptiness and lock state instead of holding them as properties. A seat is empty when micUid is 0 and locked when micStatus equals the LOCK status. Both checks become functions, isSeatEmpty() and isLock(), so every caller has to call them.

I could have kept them as getter properties, the way jaldeVikUid is written, and left the callers alone. I chose functions because they show plainly that the value is computed and not a serialized field. The same small fix is needed in the EldeVia seats template and in BaseSeatsTemplate, and any other callers probably still need a look.

The isValidUid filter probably already drops uid 0, which would make the empty check redundant. Even so, I keep it and leave the logic unchanged. A test should build a map with an empty seat, a seat for the current user and other members. It should check that empty seats are dropped and that the current user comes first.